Filter titles and descriptions that contain the first character in the forbidden-character lists are accepted, while every other forbidden character is rejected. Every forbidden character, including the first entry, should raise the usual "Invalid character" error so invalid titles and descriptions cannot be persisted.

In ENOStrRefinementServices, the title and description checks walk the lists from ENOStrRefinementUtils.getForbiddenCharactersForFilterTitle and getForbiddenCharactersForFilterDescription. Both loops start at i = 1, so entry 0 of each list is never tested against the text. This is an off-by-one error: whatever character sits first passes silently. The fix is to start both loops at 0. The bound stays i < size and the thrown ENOStrRefinementException message stays the same. I leave the utility lists alone, since it is the loop that is wrong, not the data.

In the test, the current invalid-title case uses '#'. That does not exercise the skipped slot. I want the assertion to use a double quote, which is probably entry 0 of the title list; it is worth confirming against the utility. That way the test fails under the old loop and passes under the new one, while still checking for "Invalid character in 'title'". A matching description case with its own first entry would be a sensible follow-up.